Two bookshelf problems need fixing. When an SD-card book's catalog fails to build, the user gets no feedback at all. When books are deleted offline more than once, only the latest batch is remembered for syncing, so earlier deletions never reach the server. Both should be fixed.

Today, when bookSDFactory.buildCatalog() throws an IOException, the bookshelf fragment only prints the stack trace. The user taps a local book and nothing explains why it didn't open. I'll show a toast ("该文件读取失败") in that catch block. A toast fits here because the surrounding code already uses ToastUtils for this kind of message. The catalog listener is still registered after the catch, as before.

The offline delete path calls putString on "bookshelf_nonet_delete" with only the current bookids, so it overwrites whatever an earlier offline delete stored. I'll read the pending value first and append the new ids with a comma, or store the new ids alone if the pending value is null. An empty stored string would give a leading comma, so the code that consumes the key probably needs a look for how it splits the ids and clears the key. A test should delete two batches while offline and check that both sets of ids are kept.